When the CrunchBase loader runs a second time over companies and people already in the local object space, it correctly skips loading them again. However, the "In local database" row of its statistics table does not report the same numbers as after the first run. Items already present should be counted once, so the statistics match what the database actually holds.

A second run of the loader already finds the loaded items in the object space and does not create them again. The existing test pins that down: after the second load there are still 2 Unternehmen instances and 1 Person. The statistics dialog is a separate path. My guess is that an item the loader meets in the object space is counted both as found locally and again through another route, such as its relations to other items. The "In local database" figures then drift on a repeat run even though the instance counts stay right. I still need to look at where the loader increments those counters and make sure each item is tallied exactly once, however it is reached.

For the test, I capture the statistics from the first dialog before starting the second run. I take every cell of the table's third row, which I treat as "In local database", and read it on the EDT through Program.onEdt. I use String.valueOf so that empty cells compare cleanly. After the second load I take the same row from the new dialog and assert that the two lists are equal.